The video list's long-press dialog cannot delete a video. The Java click listeners behind its menu reach into the list adapter for things it does not offer: the adapter's activity under the name `context`, its log tag, a delete action, and a launcher for the system delete prompt. So that code does not build. Deleting from the list should remove the file, drop it from playlists and favourites, take the row away and close the dialog. If it fails, a toast should say why and the dialog should stay open.

Today the adapter keeps its activity in a lateinit property named `activity`, and `adapterTag` is private. `DialogActionClickListener` and `PlaylistFavouriteClickListener2` read `videoListAdapter.context`, call a three-argument delete on the adapter, and probably also want the tag and a launcher for the Android 11 and above path. None of those exist on the adapter yet. The screens, though, set `activity`, so a plain rename would ripple into every screen. Instead I make `context` the lateinit backing property and keep `activity` as a get/set view of it. Java then reads the exposed lateinit field `context`, and the screens stay untouched. The tag gets `@JvmField` so Java sees a plain field rather than a getter. The delete-prompt launcher is a lateinit that the screen sets, because only the screen can register an activity result. If it is never set, the first access throws.

The new delete handles the direct-file path, probably the branch below Android 11. If the file does not exist, it shows the `file_does_not_exist` toast. If `File.delete()` returns false, it shows the `file_deletion_not_successful` toast. In both cases the dialog stays open. On success it removes the path from playlists, removes the favourite by path and `videoId`, takes the item out of the caller's list, and submits a fresh copy so the differ sees a new list. Then it dismisses the dialog. The position must index the list the caller passes in, or `list[position]` throws.

A test should pin down that both failure cases leave the dialog open and leave the list and view models untouched. On success it should check that both view models are called, the row disappears, and the dialog is dismissed. A build of the Java listeners against the adapter also needs to pass.